When a PersistentHeap is closed, header changes made during the session (free-list heads, highest block and similar state) are never written to disk. Reopening the heap then gives stale metadata. Also, if reading the header fails on open, the file handle is left open. Closing a writable heap should persist its header, and a failed open should not leak the file.

Right now close() only calls file.close(). Whatever the heap keeps in memory, such as freeHeads and highestBlock, stays in memory unless something else writes the header. I should check whether any other path calls writeHeader() regularly. So close() should call writeHeader() first, but only when the file was opened for writing. Writing to an "r"-mode RandomAccessFile throws. I'll record writability in the constructor from whether fileMode contains 'w'. Asking the RandomAccessFile is not an option, because it doesn't expose its mode. The file must still be closed if writeHeader() throws, so the write goes in a try with close in finally.

In the open path, if readHeader() throws on a pre-existing file, the constructor throws and the caller never gets an object it could close. That leaks the handle. I'll catch the IOException there, close the file, and rethrow. Tests should check three things. Allocations survive close and reopen in "rw" mode. Closing a heap opened read-only doesn't throw. A corrupt header on open leaves the file deletable or unlocked.